After a successful login, the rest of the app never hears about it. The LoginActivity.LOGIN_BROADCAST login notice should reach the app's login receivers, carrying the user id. That way the cached user is dropped and the new user gets connected to the message center.

Right now successNotify builds an Intent for LoginActivity.LOGIN_BROADCAST, restricts it to our package with setPackage, puts the login user id under LOGIN_BROADCAST_CONTENT, and calls context.sendBroadcast. That is a system-wide broadcast. The app's receivers for this action are registered with LocalBroadcastManager, so they probably never get it. LocalBroadcastManager only delivers intents sent through itself. As a result, receivers like LogoutReceiver, which clears NewsApplication's cached user and reconnects the message center, never fire on login.

I see two ways to fix it. I could re-register every receiver globally, or I could send through LocalBroadcastManager.getInstance(context). The second is the smaller change. It also keeps the broadcast in-process, so setPackage is no longer needed. The action and the extra stay the same.

I'll update the class comment to say it is a local broadcast. A test should check that a receiver registered with LocalBroadcastManager gets the intent with the correct user id. It is also worth checking whether any receivers for this action are still registered globally, because those would stop receiving it.